The bank card binding screen no longer matches the shared helpers the rest of the app now uses. The status bar setup is a chain of short, unclear method names. The screen still reads and writes its key-value store, builds requests, adds request parameters, shows tip dialogs and picks cipher keys under older helper names. Other screens already use the current names. Please bring this screen in line so it builds against the current helpers and is readable. Nothing the user sees should change: same status bar look, same requests and headers, same tracking events, same navigation.

Today this activity reaches the shared helpers through older names throughout. In `initData` the immersion bar setup is a chain of calls like `r3`, `T`, `H2`, `U2`, `v1` and `b1`, whose meaning is unclear from the names alone. The activity reads and writes through a `mmkv` property. It starts every request with `HttpClient.newRequest()`, attaches form data with `addParam`, and reports server messages with `TipDialog.showMessage`. For the module-config call it gets its cipher keys from `CipherUtils.REQUEST_KEY` and `CipherUtils.RESPONSE_KEY`. Other screens are moving to a different set of names: `getKv()` is becoming `kv` in `PushMoreAgreementAty`, and `CustomerAty` is moving from `newRequest()` to `get()` and to `GsonHolder.gson()`. So this file is out of step with the shared layer, and it probably stops compiling once the old names are gone.

The fix is to rename, not to redesign. Each old call gets its current counterpart with the same arguments in the same order. The status bar becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R2.Color2.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R2.Color2.black33)` and `init()`. The values are the same, so the bar should look the same. Every `mmkv` use becomes `kv`, `newRequest()` becomes `get()`, `addParam` becomes `addParams`, `showMessage` becomes `show`, and the two key constants become `ENCRYPT_KEY` and `DECRYPT_KEY`. I could add thin aliases in the helpers so the old names keep working, but that would keep two vocabularies alive while the other screens are dropping the old one. Renaming at the call sites is what those screens are doing, so I'll do the same here.

The part I have to check is `HttpClient.get()`. In `PushMoreAgreementAty` the same `selectUserInfo` endpoint moves from `get()` to `post()`, so in the current client `get()` may not simply be the old `newRequest()` under a new name. Several calls here send a `data` parameter: `newUserBank`, `newLoanOrder` and `selectModuleConfig`. I need to confirm that the builder returned by `get()` carries that parameter and the `Authorization` header the way `newRequest()` did. If it doesn't, those three calls need `post()` instead. I also need to confirm that `addParams` takes a single key and value, as `addParam` did.

Everything else stays as it is. The tracking calls keep the same page name, event codes and button labels. `EventFrom` is still written before each navigation. The callbacks, the order of the requests and the activities they open do not change. The test-number checks in `queryBankCard` still compare the same stored `USER_MOBILE` value against the same list. The only difference there is which property they read it through.

Beyond this file, whatever defines `kv` on `BaseAty` has to exist and return the same store that `mmkv` returned. `TipDialog` has to expose `show(String, Int)`, and `CipherUtils` has to expose both new constants. I believe these belong to the wider rename, but I still need to check each one. I also need to check that the new key constants hold the same values the old ones did. If they don't, the module-config response will not decrypt.

To test this, a successful build is the first signal. Beyond that, a test with a fake `HttpClient` should show that each of the five endpoints still sends `Bearer` plus the stored `TOKEN`, and that the three calls with a payload send it as `data`. A round-trip check through `CipherUtils` with the two new keys should give back the original config JSON. A UI check should show that a server reply with a status other than 1 still shows its `msg` in the tip dialog.